When I rewrite the Criteria or Key parameter-type packages with a suffix on a mapper XML file and then call cleanFile, the cleanup fails instead of stripping the generated elements. These calls need to chain in any order, so the main mapper file ends up cleaned with the rewritten packages.

Both changeCriteriaPackageWithSuffix and changeKeyPackageWithSuffix run the content lines through a Guava FluentIterable transform that applies a replaceAll on the parameterType attribute. They end with toList(), which gives an immutable list and puts it back as the file's lines. Any later step that edits that list in place then throws, most likely UnsupportedOperationException. cleanFile probably removes lines this way, so it breaks after either rewrite. I still need to check what it does exactly.

I'll keep the transform as it is and end it with copyInto(Lists.<String>newArrayList()), so the result is a mutable ArrayList and other methods can keep editing it. I could make cleanFile build a fresh list instead. But then every other in-place editor would still have the same trap, so it's better to return a mutable list at the point the content is replaced. I'll check that Lists is imported. The test should build a mapper with a select whose parameterType is a Key class, apply both suffix rewrites, then call cleanFile. It should check that no <select remains and that </mapper> is still there.